Several activity tests in the Robolectric suite each carry their own copy of the same small steps. These are: typing an address into the e-mail dialog and accepting it, pulling the text of a mail's first attachment, and reading a TextView's text. The copies have started to drift. Some read the attachment with commons-io, others with readAllBytes. Some click the positive button directly, others go through another test's helper. The receipt test for saved movement folios even borrows one helper from the stock-levels test. I want these steps defined once, in the shared test support, so every screen test uses the same behaviour.

Right now ESMovimientoRepActTest defines its own enviarA and adjunto. enviarA takes the latest ShadowDialog as an AlertDialog, sets the address in R.id.editText and clicks BUTTON_POSITIVE. adjunto walks the MimeMultipart and returns the first part that has a file name, decoded as UTF-8. The test also imports texto statically from ESExistenciasActTest, which ties one screen's test to another's. InventFoliosActTest and PickFoliosActTest each have a static adjunto built on IOUtils.toString, and each fills in the dialog inline.

The cause is simply that no shared home existed for these steps. Prueba already plays that role for the session, the mail server and menu(), so I'm moving texto, enviarA and adjunto there as public static methods. I'm keeping the readAllBytes form of adjunto rather than the IOUtils one, which means the commons-io import can leave these tests. Whether commons-io is still used anywhere else in the tests still needs a look. In ESMovimientoRepActTest I point the static imports at Prueba and drop the now-unused AlertDialog, DialogInterface, EditText, ShadowDialog, StandardCharsets, BodyPart and MimeMultipart imports. MimeMessage stays because the test still handles messages. visto stays local, since only this test uses it as far as I know.

One edge case is in PickFoliosActTest. It used to click through PickItemsActTest.pulsar, which probably also idles the main looper. Calling Prueba.enviarA performs a plain click, so I follow it with ShadowLooper.idleMainLooper() to keep the send flowing. InventFoliosActTest clicked BUTTON_POSITIVE directly, so the shared helper should behave the same there. ESExistenciasActTest probably still defines its own texto, and other callers of it should be checked so nothing breaks or ends up duplicated.

No behaviour under test changes, so the existing assertions are the check. The tests must keep the same recipients, subjects and CSV contents, now read through the shared adjunto. If an attachment is missing, adjunto should still fail with "Sin adjunto" rather than return an empty string.